The share-pings bottom sheet and several sibling screens no longer build against their shared base dialog, fragment and activity classes. They should compile again and keep inflating the same layout and binding the same view model to the same binding variable.

Right now SharePingsBottomSheetHww provides its layout id, binding variable id and view model as Kotlin property overrides with getters: `layoutId` returns R.layout.bottomsheet_sharepings_hww, `bindingVariable` returns BR.viewModel, and `viewModel` returns sharePingViewModel. The base BaseDialogFragment probably declares these as abstract getter methods, not Kotlin properties. A Kotlin `val` cannot override a plain method, so these overrides match nothing. PingReceivedHistoryActivityFragment already overrides `getViewModel()` as a function, which points to methods being the real contract.

I'll rewrite all three as `override fun getLayoutId()`, `getBindingVariable()` and `getViewModel()`, returning exactly what they return today. I won't turn the base classes into properties, because other subclasses already rely on the method form. Any place in this class that reads `viewModel` as a property still needs a look and would become `getViewModel()`, as in RedemptionActivity. The same conversion goes into the sibling bottom sheet, fragments and activity. A check should confirm the module compiles and the sheet still inflates its layout with sharePingViewModel bound under BR.viewModel.